The Robolectric app-start test does its own setup work inline: it grants storage permissions, resolves the WhatsApp statuses directory, and builds and idles MainActivity. Other tests probably need the same steps, and copying them around invites drift. The setup should live in one shared place so the test reads as intent.

Right now `start()` in `AppStart` gets the application from `RuntimeEnvironment` and grants READ/WRITE_EXTERNAL_STORAGE through `shadowOf`. It copies the `statuses` system-property folder into "Whatsapp/Media/.Statuses" under `Environment.getExternalStorageDirectory()`. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. None of that is specific to this test. I'll pull it into helpers called `grantStorage()`, `statusesDir` and `launchMain()`, and this test will call them.

No other code file changes along with this one, so those helpers must already exist somewhere in the test sources, probably top-level in the same package. That needs a look before I rely on them. They must keep the exact statuses path and still idle the main looper after setup; otherwise the lookups of `bottomNav` and the rest could run before the UI has settled. The now-unused imports (Manifest, Environment, Looper, MainActivity, Robolectric, RuntimeEnvironment, shadowOf) go away. The empty-property guard and the overwrite flag on `copyRecursively` stay as they are. Whatever this test produces from the screen should come out the same after the move.